Opening the main screen after login should reliably show the recent-chats tab. Today that tab's list view comes from annotation-based binding, and when that binding does not run the fragment fails. The sessions list should always find its view and render, including in an automated start-to-main walk-through.

Right now SessionFragment gets its RecyclerView through a ButterKnife @BindView field, and initView immediately calls setLayoutManager on mRecyclerView. That only works if something has already bound the fragment, probably the base class, which still needs a look. If binding is skipped or happens late, the field is null and initView throws. The new Robolectric walk-through goes Splash, then Login, then Main with its five tabs, so it probably trips over exactly this. initView already receives the inflated view, so looking the RecyclerView up there with findViewById removes the dependency on binding. I will keep it as a local variable, since it only seems to be needed in initView.

Dropping the field means I have to confirm nothing else in the class refers to mRecyclerView, and remove the butterknife.BindView import. Sibling fragments may share the same weakness and need a look too. A test should reach MainActivity with its tabs and show the sessions list, even when it is empty, without crashing.